When a numeric form field holds text that is not a number, validation fails with an uncaught NumberFormatException instead of reporting a problem to the user. Validation should report a clear error saying the value is not a valid number, alongside the existing "not allowed" error, without crashing.

In NumericFormField's validation, when filterValue is set and the value contains no "%%" global-variable reference, the code calls Long.parseLong on getValue() cast to String. It then checks isFilterValue, and if that is true it adds a DesignerError saying the number is not allowed. Anything unparseable, such as letters, an empty string or a value outside the long range, makes parseLong throw. That exception escapes the method, so validation aborts instead of returning the error list.

I'll wrap the parse and the isFilterValue check in a try/catch for NumberFormatException. In the catch I add a DesignerError with the same "Space attribute validate error" title and a message naming the label and saying the value is not a valid number. A pre-check with a regex is the other option, but it would drift from what parseLong actually accepts, so catching is more exact. The "%%" skip and the existing "not allowed" message stay as they are.

Tests should cover three cases. A non-numeric value should produce one "is not a valid number" error and no exception. A filtered number should still give the "not allowed" error. A "%%" reference should still be skipped.